Deciding whether the current user owns a playlist is done by hand-written object-id comparisons. One copy sits in the my-playlists adapter's share action and another in PlaylistActivity's favorite-button check. The copies can drift apart. Ownership should be decided one way wherever it's needed, so the favorite button and the share analytics always agree about who created a playlist.

In the adapter's share case, the code fetches ParseUser.getCurrentUser() and compares playlist.getCreatedBy().getObjectId() with the current user's id. Null checks on the creator, the current user and the creator's id guard the comparison. The result feeds AnalyticsTracker.trackSharePlaylist as the owner flag. PlaylistActivity repeats the same chain inline, after a reference-equality check. The id comparison exists because the creator may be loaded as a separate user object, so reference equality alone is not enough. Having that logic in several places invites a fix applied to one copy but not the other.

I'll move the check onto Playlist as wasCreatedByCurrentUser(), keeping the same null guards and id equality, and call it from both places. The adapter then no longer needs its ParseUser import. PlaylistActivity keeps its reference check and ORs in the new method. A test should cover a null creator, a null current user, a creator with a null id, a matching id on a distinct object, and a differing id.